The sleep-note database query no longer lines up with the rest of the database layer. Sibling files now take their date types from org.threeten.bp, with LocalDateTime imported under the same d_2 alias, and use wildcard u8 imports. The query still imports d_2 from nu and a single u8 member, and it calls icon and timestamp conversion helpers under names the converter class probably no longer offers. Reading sleep notes needs to build and behave as before: the right icon for each row, and the persistent-until time as a local date-time or null.

For each row, the query reads the icon column as a long, narrows it to Int, and converts it through SleepConverters.sleepNoteIconById. When the persistent-until column is not null, it turns that value into a date-time with SleepConverters.fromEpochMillis. Its d_2 type comes from an import of nu.d_2. In SleepConverters, the epoch-millisecond conversion is called toDateTime, and it returns org.threeten.bp.LocalDateTime through Instant.ofEpochMilli and ZoneId.systemDefault(). The SleepNote class now aliases that same LocalDateTime. So the query's types and converter calls probably no longer resolve, and the nu import has to go.

I'll call the converters the Room type-converter class actually exposes, so the query decodes rows exactly as Room would. That means toDateTime for the timestamp and idToSleepNoteItem for the icon. I still need to confirm that idToSleepNoteItem exists on SleepConverters with an (Int) -> SleepNoteIcon signature. I won't add thin wrappers under the old names. They would duplicate the converters and could drift from them. For the imports, I'll alias org.threeten.bp.LocalDateTime as d_2, which is what SleepConverters does, so the rest of the file can keep using d_2. The u8 import becomes a wildcard, matching the other query files. Both conversion sites need the same edit: the list query and the second read path further down the file.

The edge cases stay as they are. A null persistent-until still yields null and never reaches the converter. The icon and flag columns are still narrowed to Int before conversion, so a flag of 4294967296 still reads as 0 and therefore false. toDateTime depends on the device's default zone, so the round trip with fromDateTime only holds within one zone. An unknown icon id probably throws rather than falling back, so one bad row would fail the whole read. That is worth confirming in the converter.

A test should insert notes with a null and a non-null persistent-until and check two things: the null stays null, and the non-null value comes back equal to the LocalDateTime that was written under the same default zone. It should also check that each stored icon id maps back to its SleepNoteIcon, and that both kind 0 and other kinds return correctly converted rows.